The HTML element node class has an unclear numbered name, `Element3`. Every signature, field, cast and doc comment that mentions it reads as if there were other numbered variants. The type should be called `HtmlElement` everywhere it appears, including the table layout code. Behaviour should not change, so that later readers see plainly what kind of node they are working with.

In this table layout class, `filterCaptions` casts each entry of the caption list to `Element3` before pushing it onto `boxBuilder` and reading `caption-side`. `layoutSection` and `layoutTable` take `Element3` parameters. The two loops in `layoutTable` over the head list and the foot list also cast each item to `Element3`. The name says nothing about what the type is. Since the type is being renamed project-wide to `HtmlElement`, these casts and signatures must follow, or the class stops compiling. I keep this a straight rename. Loosening the casts to `InlineNode` would mean `boxBuilder.pushElement` and `layoutSection` no longer get an element type, and it would change more than the name. Adding generics to the raw iterators is also outside this task.

The rename has to reach every user of the type at once: the class declaration itself, `InlineList`, `InlineNode`, `LayoutNode2`, `LayoutNodeList`, `ScopedItemList`, `BlockPaddingStack`, `Visitor`, `LanguageDetector`, and the synthetic `p` and `span` nodes built in `HtmlStyleProcessor`. Doc comments that mention the old name should change too, so they stay accurate. I still need to check for string or reflective uses of the old name, which the compiler would not catch. The edge cases stay the same: an empty caption list and a missing `caption-side` rule behave as before. A test that lays out a table with top and bottom captions should produce output identical to what it produced before the rename.